Tapping a push notification whose text cannot be parsed as a PushMessage crashes the app instead of opening it. A malformed or unexpected payload should still launch the app, just without the message extra, and the failure should be logged.

In the click handler, I build a launch intent, set NEW_TASK and RESET_TASK_IF_NEEDED, and put the result of JasonParsons.parseToObject(msg.text, PushMessage::class.java) under the "Msg" extra before calling context.startActivity. If the notification text is not valid for PushMessage, the parse probably throws, the exception escapes the handler, and startActivity never runs. So the user taps a notification and gets a crash rather than the app.

I will wrap only the parse-and-putExtra call in a try/catch on Exception. I will log e.message through LogF.e with the "pushMsg:NotificationReceiver" tag, and leave startActivity outside the try so the launch still happens. I am not wrapping the whole block, because that would hide a failed startActivity as well. The screens that read "Msg" then get no extra in this case, and it still needs a check that they cope with its absence. If the parser returns null for bad input without throwing, putExtra just stores null and the catch is never reached, so a null extra has to be handled there as well. A test should send non-JSON text and confirm the activity starts without "Msg" and without a crash. It should also check that a valid payload still carries the parsed PushMessage.